The app never asks the push host for a registration id when it starts, so no token is ever obtained and push messages cannot reach it. On launch, the app should request registration, but only when it does not already hold a stored token.

Today MainActivity's onCreate only sets up the layout and clears and refills the video lists. Nothing ever starts registration. GCMIntentService probably already stores a registration id under Utils.PREF_GCMTOKEN when the REGISTRATION answer arrives and clears it on unregistration, but without a request that answer never comes. I'll call GCMRegistrar.register from onCreate with the sender id, guarded by an empty check on the stored token read with Utils.getStringValue and an empty default. That way a relaunch doesn't re-register every time. If the service clears the token to an empty string on unregistration, the next start asks again. The sender id is still the placeholder "YOUR_GCM_SENDER_ID" and needs a real value.

The tests should pin the whole path. Starting the activity should start a REGISTER service aimed at com.google.android.gsf, with the sender extra and an app PendingIntent. A REGISTRATION broadcast sent to the package should reach the receiver, which starts GCMIntentService and stores the id. A second start should then request nothing. The manifest's receiver and service declarations probably need a look too.